The Robolectric tests for community features (contacts, questions, answers, search, feed, profile, messages and others) seem to leave shared community state behind after each test. Later tests can then be affected by earlier ones. Each test should start from a clean community so that results do not depend on which tests ran before.

ContactTest, like its sibling classes QuestionTest, AnswerTest, FeedTest and the others, runs under RobolectricTestRunner and sets up gardeners, questions and messages through the Community helper. Nothing tears that helper down between tests. Whatever Community holds, probably a backing store or server with its users, stays alive from one test method to the next and possibly from one class to the next inside the same JVM. That can leak data between tests or hold resources open.

The fix is an @After tearDown method in each test class that calls Community.close(), which needs the org.junit.After import. I'm putting it per class rather than into a shared base class or JUnit rule because these classes don't share a base and the per-class hook is small. I need to check that Community.close() is safe to call when a test never opened anything, for example FeedTest's guest case, and that the next test can open the community again after a close. To confirm it works, I'll run the whole suite and check that the outcome does not depend on test order.